Registering an event-bus consumer or sending a message from a plain thread with no Vert.x context, such as a test thread or main, breaks under the agent. The trace-id lookup assumes a current context. Such code should run normally, with message tracing still working.

In HandlerRegistration the weaving reads the trace id with eventBus.vertx.getContext().get("WTP-TXID"). It assumes getContext() always returns something. From a thread that Vert.x does not own it probably returns null, so the call fails with a NullPointerException inside user code that would otherwise work. I hold the context in a ContextInternal local and treat a missing one like a missing id: txidStr becomes null and the reply handler is left unwrapped. I don't want to skip the whole method or reach for some other context, because with no context there is no trace to carry on.

I also swap Long.valueOf for CastUtil.clong. That keeps the parse in line with how the tests read the id. I should check how it treats a malformed string. The new EventBusTest registers a consumer from the JUnit thread, sends to "orders", and waits for the start and end report lines. That pins down that it doesn't throw and that the consumer's transaction is still named after the address.